The terms-of-service screen spells out its preference and argument keys as raw string literals. These are the "IsGooIdLogined" argument and the "TermAccepted124" acceptance flag, and other screens use other shared keys. When the same key is typed separately by each writer and reader, a typo or rename breaks it without any error. The keys should be defined once and referred to from that single place.

TosFragment reads "IsGooIdLogined" from its arguments bundle, defaulting to false. It also checks and writes "TermAccepted124" in the default shared preferences alongside "TermAccepted". Whatever screen launches this fragment probably puts that same argument string into the bundle, and other code may read the acceptance flag. If any copy drifts, the lookup quietly falls back to its default: the user looks logged out, or is asked to accept the terms again. The same pattern shows up in HistoryDetailFragment and TimelineFragment with "ARGS_SOURCE_TO_LIGHT_CONTRACT" and "SP_NOTIFICATION_DATA". I am moving those to Constant as well.

I am adding KEY_IS_GOOID_LOGINED and KEY_ACCEPT_124 to the existing Constant object, not private companion constants, because the keys are shared across screens. Their string values must stay exactly "IsGooIdLogined" and "TermAccepted124", or stored acceptances from earlier runs would be lost. I am leaving "TermAccepted" and "groupId" as literals for now. The callers that put IsGooIdLogined into the bundle still need a look so they use the constant too. A test should check that a preference already set under the old literal still counts as accepted.